Inline CSS is being misapplied. A `thin`, `medium` or `thick` border comes out at the wrong width. `font-size: larger`, `smaller` or a percentage does not scale from the parent's size. A margin, padding or border side whose width table was never set picks up some other side's value instead of being zero. These styles should render as written.

In TextStyle, the border-width keywords store 1, 2 or 4 directly in borders[0]. The numeric branch stores v.number, which is probably a 16.16 fixed-point value, so the keywords are likely off by a factor of 65536. I'll store them as 1 << 16, 2 << 16 and 4 << 16 so both branches share one scale. When inheriting, a style with the fontSize flag (0x40) set keeps its own fontSize, so a relative size never looks at the parent. I'll compute it from style.fontSize when sizeDelta is nonzero. For 1 and -1 (larger and smaller) I'll scale by (11 + d) / (11 - d). Otherwise I'll treat sizeDelta as a 16.16 percentage, shifting in two steps of 8 to avoid overflow. The style != this guard keeps the scaling from compounding when a style inherits from itself.

In the width lookup, a key whose table is null falls into the following switch cases. I'll return 0 up front: keys below 35 check borderWidths, keys below 42 check borderUnits. That is simpler than guarding every case. The margin and padding shorthands now expand to four sides, so this lookup matters. Tests should pin down that a thin border is visible, that shorthand margins and padding shift the boxes, and that larger and 100% inside h1 render as expected.